In the download-apps fragment, the field that holds the installed apps is named `mClassBeanList`. It holds no class beans; it holds one entry per installed app. The name looks copied from elsewhere and misleads anyone reading the fragment. I want the field's name to say what it actually holds, and I want the sibling fragments that copied the same name to match it.

In `DownloadFragment`, `initView` creates `mClassBeanList` as an empty `ArrayList`. The `accept` callback then appends one unselected `ApplyBean.ApplyChildBean` per `PackageInfo`, built from the app's icon, name and package name. It passes the list to `mApplyChildAdapter.setNewInstance` and dismisses the dialog. Nothing about this behaviour is wrong. The problem is that the name `mClassBeanList` suggests a list of category or class items rather than apps. I'll rename it to `mAppList`. I'll keep it a plain rename instead of restructuring, for example building a local list inside `accept`, because the comment in `initView` already depends on the field starting empty and only being appended to. I don't want to change that contract along with the name.

The field is private, so only its uses inside this fragment change: the declaration, the assignment in `initView`, the `add` in the loop, and the `setNewInstance` call. `SystemFragment` has the identical pattern and gets the same `mAppList` name. `CuteIconFragment` and `PopularIconFragment` hold drawable icons, so `mIconList` suits them better. Other fragments may still carry the old name and need a look. There is no behaviour to test beyond the project compiling and the grid still filling the same way.